The tests hardcode the backend's success code as the literal 100000 in more than one place. If that value changes, the assertions break in confusing ways or silently drift from what the app treats as success. The tests should refer to the success code by name, consistent with the app's own definition.

Right now the login test in InfraRulesTest parses the login answer with LoginParser and checks that result.getErrorCode() equals the bare number 100000. The shared api helper in AppTestBase does the same check on the raw JSON "code" field. These magic numbers duplicate the meaning of "success" and give a reader no hint of where the value comes from.

The two checks ask different questions, so I give each its own named source. The parsed result's error code is what the app itself interprets, so the login test should compare against the app's constant, UrlConst.SUCCESS_CODE, which needs a new import. The helper checks what the fake backend emits, so it should use BackendServer.SUCCESS. If those two values ever disagree, the test will show a real mismatch between server and client instead of hiding it. I still need to confirm that UrlConst.SUCCESS_CODE's type works with assertEquals against getErrorCode(). The assertions should keep pinning that login returns the success code and stores the uid and mobile in SharedPrefUtil.